The base fragment classes have renamed their hook that supplies the failure-broadcast action string to shouldShowActionBar. BrowseGenreAlbumsFragment still overrides and calls the old hook, so it no longer matches its parent class. It needs to follow the rename so the build compiles and the browse-genre-albums failure broadcast still goes out.

Right now BrowseGenreAlbumsFragment overrides getFailAction to return "com.solrovia.playfi.rhapsody.browse_genre_albums_fail". Its background task calls the same method in its failure branch to set the intent action, puts the error code under "error_code", and sends the intent through getBroadcastManager(). The parent hierarchy, probably a shared base above SearchableAlbumsFragment, now declares this String hook as shouldShowActionBar. The boolean that used to carry that name has moved to getPageChangeListener. With @Override on a name the parent no longer declares, this class won't compile. So I rename both the override and the setAction call site.

I could keep a private getFailAction helper that delegates, but that leaves two names for one thing. The sibling fragments rename outright, so I do the same. The name reads like a boolean even though it returns a String, and it is unclear why it was chosen. I still need to check that this class doesn't also override the old boolean shouldShowActionBar, because that would now clash on return type. The action string and the "error_code" extra stay exactly as they are, so the receivers still match. A test should force the failure path and assert that the broadcast carries that action string and the error code.